When a .rar file is opened through the 7-Zip archive reader, the encryption check goes through the 7z code path, which does not handle RAR. Password-protected RAR archives should be recognised as encrypted, so that the user is asked for a password.

Today `SevenZipArchive.isEncrypted()` always opens the file with `SevenZFile.builder().setFile(filePath).get()` and inspects the result. A .rar file can reach this class, but the 7z reader has no way to look inside RAR. Whatever that check reports for a RAR, it is probably not a real answer about encryption. RAR handling in this project belongs to junrar, wrapped by `RarArchive`. So my plan is to branch on the file extension: if `filePath` ends in ".rar", ignoring case, I construct a `RarArchive` with the same `filePath` and `encoding` and return its `isEncrypted()`. Everything else falls through to the existing 7z logic.

I could try to teach the 7z branch to fail cleanly on RAR. That still would not tell locked and unlocked archives apart, so delegating is the better route. The extension test will miss RAR files that are named differently, and multi-volume names are worth a look. I also need to check that `RarArchive` accepts `(filePath, encoding)` and does not throw from `isEncrypted()`. Tests should show an encrypted .rar reports true, a plain .rar reports false, an upper-case ".RAR" takes the same path, and 7z results are unchanged.